The pie-family charts are being moved onto the renamed chart-data and renderer API, and RingChart is one of the classes still calling the old names. It reads the series count, per-series values, per-point fill, style and size, the radius scale percentage, and the slice-offset helper. Until it matches the current API, the chart module will not build cleanly. The ring chart should then draw exactly as it does today: one ring per series in reverse order, the same slice angles, the same radius scaling and the same slice offsets.

Today RingChart.prepare loops from chartData.getGroupCount() - 1 down to 0, so rings.get(0) holds the last group. For each group it pulls values with getValues(i) and builds DataPoints. Each point's fill, style and weight come from getSeries(i).getPointFill/getPointStyle/getPointSize. The draw code scales radius by getScalePercent() / 100. It pushes each slice out with BitmapRenderer.polarPoint, using radius2 * weight along the slice's middle angle. The sibling charts (PieChart2, DualRingPieChart, RadarChart) are moving to valuesAt, getSeriesAt and BitmapRenderer.rotationOffset. So this class has to follow them, or it will be left calling names the rest of the code no longer uses.

I'll do a straight rename and keep the logic as it is. The series count becomes seriesCount(), values come from valuesAt(i), and the per-point lookups go through getSeriesAt(i). The scale percentage comes from getSize(), and the offset point comes from rotationOffset. I could hoist the repeated getSeriesAt(i) into a local, but I'll leave it inline so this change stays purely a mapping. The slice rounding stays untouched, including the known rounding gap described in the comment, and so does the reverse ring order.

The mapping I'm least sure of is getSize. It must still return a percentage of the radius, as getScalePercent did, because the code divides it by 100. I also need to confirm that rotationOffset has the same argument order and degree convention as polarPoint. A test should pin down a few things. The number of rings should equal the series count, with ring 0 being the last series. Values 1, 1, 2 should still give 90, 90, 180. A weight of 0 should put the slice tip at the origin. The radius should scale the same way for a given size value.